The handler-key code in the generic Event class names its index variables queryIndex and qIndex, yet they hold the position of the first "$" in a lambda's class name. The names are misleading and differ between the three copies of the same logic. Rename them consistently so the code reads clearly, and keep the behaviour exactly as it is.

In on, in remove, and in the filter lambda inside remove, the code takes handler::class.toString(), finds the first "$", and cuts the string there when the index is greater than zero. That yields a per-class key, so registering twice from one class replaces the earlier handler, and removal matches by that key. The variables queryIndex and qIndex suggest a URL query, which has nothing to do with this. I am renaming all three to dollarIndex. The one inside the filter lambda lives in its own scope, so sharing the name with the outer local is fine, though it may raise a shadowing warning. I could pull the key logic into one helper, since it is now repeated three times. That would change the structure, though, and I want this to stay a pure rename.

The condition stays > 0 and the substring bounds stay the same. Edge cases such as no "$", or "$" at index 0, therefore keep their current handling. Existing tests should still pass. The one worth keeping is that a second registration from the same class replaces the first, and that remove clears it.